The totem-style enchantment reaction fires or may fire for a player who simply receives the same three potion effects a totem grants, even with no enchanted item anywhere. It should react only when the enchantment is actually on one of the player's slots. A test should guarantee this.

The existing test in EnchantmentsTest already runs several variants through totemPlayer on another player and checks that the level records no explosions, sounds or particles. None of those variants covers the sharpest false positive, though. That case is a player who gets exactly the effect combination a totem use produces, with no enchantment on any equipment slot. The three effects are f_19605_ for 900 ticks at amplifier 1, f_19617_ for 100 ticks at amplifier 1, and f_19617_'s companion f_19607_ for 800 ticks at amplifier 0. If the handler infers a totem pop from that effect signature, it probably reacts before it checks for the enchantment, and plain potions or commands could trigger it.

So I'm adding a case with a fresh ServerLevel and a ServerPlayer. It applies the three effects directly through m_7292_ and puts an unenchanted item in MAINHAND through m_8061_. It then asserts that the level's explosions, sounds and particles all stay empty. The fresh level matters so that nothing from the earlier variants leaks into the check. The test pins down the absence of any effect. It doesn't look at internal state, so it stays valid however the enchantment lookup is written. Whether the handler itself needs tightening still needs a look.